Several names across the app are misspelled or unclear. The rupee-sign string is called `hin` in several places, and there are typos like `CarAdapterListener`, `thumbnamilImage`, `CATEGORYBYPRODUCTLISTT` and `mDummayData`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the product detail fragment, a private field `hin` holds "\u20B9", the Indian rupee sign. It is prepended to the price and old-price text views when product data loads. It is also prepended when the spinner selection changes `actual_price`. The name says nothing about the content, so I am renaming it to `rupee`. The value and every concatenation stay exactly as they are. The same local or field name shows up in HmHotProductAdapter, CartAdapter, OrderListAdapter and MyCartFragment, so I am renaming it in all of them for consistency. I am keeping it a per-class string rather than pulling it into one shared constant, so this stays a pure rename.

The other renames are `CarAdapterListener` to `CartAdapterListener`, which MyCartFragment implements; `thumbnamilImage`; the `CATEGORYBYPRODUCTLISTT` constant; `mDummayData`; and a request variable `mS`. Some of them, such as `CarAdapterListener`, touch references in other files, which I still need to find with a project-wide search. The constant's string value "ProductlistAPI?cat_id=" must not change, because it is part of the request URL. The compiler catches any reference I miss, so a clean build plus a quick check that prices still show the ₹ prefix is enough testing.